When two documents on the phone share a file name, for example Download/report.pdf and Documents/report.pdf, and both are checked in the phone documents list and locked together, the second move lands on the same spot in the secure documents folder as the first. It overwrites the already-secured copy, so one document's contents are silently lost. Locking must never destroy a user's file. If a name clash stops a lock, the conflicting document should stay where it is and the user should be told that the file cannot be locked.

PNA_BaseActivity.moveFile builds the destination as a file with the source's name inside the destination directory, then copies through channels. Nothing checks whether that destination already exists. When the phone documents screen locks two selected files named report.pdf from different folders, the first moves into the secure documents directory and the second is written over it. Probably the source is then deleted after the copy, which leaves only "second" and drops "first" for good. The same lack of a check would also hurt if a source were ever moved onto itself.

The smallest place to stop this is moveFile itself. I want it to throw an IOException when the destination exists, before any stream is opened, so nothing is truncated. I considered renaming the incoming file with a suffix, but that quietly changes the document's name inside the vault and then has to be undone on unlock. Refusing is simpler and shows the user the conflict. The lock path should already catch IOException and show "File cannot be locked", but I still need to confirm the caller does that and keeps going rather than failing the whole batch.

In this file I add a test that writes Download/report.pdf with "first" and Documents/report.pdf with "second", launches PNA_PhoneDocumentsActivity, checks the report.pdf rows and taps iv_lock. It asserts that the last toast is "File cannot be locked". It then reads whichever of the secure copy and the two originals still exist, sorts their contents and expects exactly "first" and "second". That way the test does not depend on which of the two got moved, only that neither was lost. While I'm adding the Files import, I also shorten the fully qualified java.nio.file.Files call in the unlock test.